In `CompWindow.updateCharacterSkill`, the local that holds the resolved skill level is called `skill_lv2`. That name says nothing about what the value is, and it sits right next to the `skill_lv` parameter and the `skill_lv` field. I want it renamed so readers can tell it is the level to be displayed, with no change in behaviour.

At present, `updateCharacterSkill` takes a `skill_lv` argument. If that argument is greater than 0 it is used as-is. Otherwise (0 or below) the method falls back to `uc.getSkill_level()`. The chosen value goes into a final local named `skill_lv2`, which is then assigned to `this.skill_lv`. Alongside it, the method sets `skill_name` from `uc.getSkill()` and `skill_rate` from `uc.getSkillRate()`. With three names this close (`skill_lv`, `this.skill_lv`, `skill_lv2`), the numeric suffix hides the local's role, which is simply the level that gets shown.

I'll rename the local to `shown_skill_lv` and leave the branching, the `> 0` comparison and every assignment exactly as they are. I considered dropping the local and writing to `this.skill_lv` directly in each branch, but keeping a single final local with one assignment reads cleanly. The variable is method-local, so nothing outside the method needs updating. The behaviour to keep under test is unchanged: a positive argument is stored as given, and zero or a negative value falls back to the character's own skill level.